When action lists are synchronised, the last group of records from a download is sometimes never saved. Records are only written when a batch fills up, so any leftover smaller group is dropped and the local count comes out short. Also, the constraints sent with a batch request pile up across batches. Every downloaded action list should be stored, and each request should carry only its own constraint.

Both download paths gather TActionList objects into `list` and flush them inside `dao.callBatchTasks` only when the buffer reaches its batch size. After the loop ends, anything still buffered is left alone. Right after that the code calls `TActionList.getCount(context)`, so the count and everything that relies on it miss the tail records. The fix is to check `list.isEmpty()` once more after each loop and run the same flush: `deleteDuplicate` on the sync GUID, then `createTBaseFieldsForSkynetObject`, then `createOrUpdate`, all inside one batch transaction, then clear the list. I'm copying the existing flush body rather than adding a helper, which keeps the two paths uniform with the in-loop code. The empty check avoids opening a transaction for nothing, and when the total is an exact multiple of the batch size the flush inside the loop has already cleared the list, so nothing is written twice.

In the batch request builder, `listOfKeyConstraints` is added to on every pass and never reset, so later requests carry earlier batches' `ContentValues` too. Clearing it just before the add fixes that. Tests should check that N records, N not a multiple of the batch size, give a count of N, and that each request carries exactly one constraint.